In the repeat-writing drill, confirming or cancelling the restart dialog has to act on that drill. Confirming should restart the quiz and show the "done" toast. Cancelling should show the "restart cancelled" toast. Today the dialog listener is tied to a generic drill owner instead of the drill's own click listener.

Right now RestartDialogListener2 holds a DrillOwner and reaches the activity through owner.context. On action 0 it calls restart() and shows R.string.done. For any other value it shows R.string.restart_cancelled. The dialog is opened from the repeat-writing drill, and the object that opens it is probably RepeatWritingDrillClickListener. That listener exposes the drill as a field named drill, and the drill's restart entry point is restartQuiz(). I am retyping the owner field and the constructor parameter to RepeatWritingDrillClickListener. I am also routing both the restart call and the Toast context through owner.drill, because the drill is the activity and works as a Context.

I prefer binding directly to the concrete click listener over keeping a DrillOwner abstraction, since this listener only serves that one drill. The switch logic and return paths stay as they are. Every place that constructs RestartDialogListener2 has to pass the click listener now, and those callers still need a look. A test should check that action 0 calls restartQuiz() on the drill and shows "done", and that any other action shows only the cancelled toast.